The reward and prop repository does not read as ordinary RxJava code. It imports a type named `q` from io.reactivex and transforms each response with a single-letter method `b`. Nobody can tell from the names what these calls do, so the reward, prop and user-reward fetches are hard to review or extend. The repository should use RxJava's standard public names, as the neighbouring repositories are moving to, and keep its behaviour exactly the same.

RewardPropRepository wraps RewardRepository. Each public method returns a `q<...>` and passes the upstream response through `.b(...)`, using ResultDataMapper or ListDataMapper. From usage, `q` is the Observable type and `b(Function)` is the mapping operator, but the names themselves are unclear. RewardRepository is being moved to return `Observable<...>` in the same sweep. UserAccountRepository and BookRepository are moving from `b`, `a`, `Schedulers.b()` and `EventBus.a().c()` to `map`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `EventBus.getDefault().post`. So the only choice that fits is to import io.reactivex.Observable, declare each return type as Observable, and replace every `.b(mapper)` with `.map(mapper)`. Keeping `q` here alone would leave this class type-mismatched against an upstream that now hands back Observable.

Behaviour should stay the same. The same mappers are applied, and the arguments are forwarded in the same order. That includes the unchecked `amount` in claimReward, which I leave as it is, because this is a renaming pass and not a change to validation. Callers of claimReward, fetchProps, fetchRewards and fetchUserRewards probably declare `q` locally and need a look so they compile against Observable. A test should stub RewardRepository, then check that each method emits the value the mapper produces and passes its arguments through unchanged.